The push-notification receiver keeps the app's display name in a local variable called `guardID`. That name suggests a guard or device identifier, but the variable holds the app name, and it feeds both the ticker text and the notification title. Please rename it so its purpose is obvious. This is part of a wider cleanup of misleading names. Behaviour should not change.

In `handleData`, the string loaded from `R.string.app_name` is stored in a local named `guardID`. It is then used in two places: as the prefix of `tickerText` (joined to the message with " : ") and as the content title passed to `Notification.Builder`. The name hints at some identifier for a guard unit. It is really the application name, which can mislead anyone reading the notification code. Renaming it to `appName` states what it holds. Since it is a method-local variable, nothing outside `handleData` can refer to it.

This is a pure rename. The ticker format, the fallback "Alert!!" message, the auto-cancel flag and the incrementing notify id all stay as they are. The same cleanup is also renaming `modeName` to `modelName` in the camera item class, along with its getter and setter. Those renames do reach callers, so other files probably need updating. For this file, a test only needs to confirm that the notification title and ticker still begin with the app name.